The chat job service keeps the temporary message id of the current job in an instance field. Every new job overwrites it, so callbacks from an earlier job could read a later job's id. Stop holding this id as shared service state. It is currently only logged.

Right now the service stores `msg.getMsgId()` into the `tempMsgId` field and then logs it. The comment beside these fields says they are instance state shared by every job the service handles. It also says each job overwrites them, so upload and send callbacks that finish after a later job starts may see the wrong values. In the code I'm touching, the field is assigned and read only in the debug log. I should still search the rest of the class for other reads before deleting it. If none turn up, the fix is to drop the field and log `msg.getMsgId()` directly.

I'm not reworking `msgDetail`, `tagCode` or `fromJytId` here. Those need their own per-job handling. The comment block probably needs an update too, since it lists fields as shared. A test can only confirm that the log still reports the message id. There is no other behaviour to pin down.